When the user collects or uncollects a speaking question and the network request fails, nothing happens. The item just stays put with no feedback. The user should see a short failure message so they know the action didn't take and can retry. This applies to the collection list and to the practice screen.

Right now `collectOrNot` in the speaking collection adapter captures the item at the given position and sends a request. On success it removes that item. Its `onError` callback is empty, and the Javadoc even says errors are ignored. So a failed request looks the same as a tap that did nothing. The practice activity's collect request has the same empty `onError`.

I'll show a toast from `onError` using the project's existing `Toaster.showMsg` with `mContext`, and the message "收藏操作失败。". Both places get the same text so the wording stays consistent. Nothing about the list changes on error, because the item was never removed, so there's no state to roll back. I'm not adding retry logic or checking the error's detail. A plain message is enough to tell the user. I'll update the Javadoc so it no longer says errors are ignored. A test should force the request to fail and check that the message appears and that the item is still in the adapter.